The StudySession deserializer no longer matches the StudySession model. The model's DocumentType companion and constructor parameter names have changed, so the serializer fails to compile. It needs to build again, and decoding of study sessions from JSON has to keep working.

StudySessionSerializer reads the JSON object by hand. It maps "document_type" (defaulting to "lesson") through StudySession.DocumentType.fromWireValue, and it builds the session with named arguments lesson and subCollectionDocuments. The model now probably exposes fromValue, and its constructor names those fields listDocument and collectionDocuments. I'm inferring this from the compile breakage I'm fixing; I haven't confirmed it in the model source. The fix is to follow the model: call fromValue and pass the already-parsed lesson and subCollectionDocuments values under the new parameter names. The parsing itself and the defaults stay as they are.

fromValue needs a look to see how it treats an unknown or missing type string. The old behaviour with an unrecognised string should be preserved rather than turning into a throw. A round-trip test should check three things: "lesson" decodes correctly, the lesson payload lands in listDocument, and sub-collection documents land in collectionDocuments.